The panel host tests that let long stretches of time pass (the 30-second GPS upload period, the 60-second order-list refresh, and the 65-second window after duty stops) give the device a single GPS fix and then let the clock run with no further location updates. A real driver's phone keeps reporting its position while driving, so these tests do not model the real situation, and any logic that treats an old fix as stale can make the upload checks fail or pass for the wrong reason. The device's GPS should keep reporting a fresh fix throughout these periods.

Right now `gpsFix()` builds one `Location` with the time set from `System.currentTimeMillis()` and pushes that same object into the shadow location manager, idling 500 ms at a time, until `LocationManager2.getInstance(app).getLastLocation()` is non-null. After that the tests call `idle(30_000)`, `idle(60_000)` or `idle(65_000)` and then check the `/bus/uploadGps` or order-list counts. For that whole stretch the GPS is silent, and the fix carries no elapsed-realtime stamp. If the locator or the upload path judges freshness by elapsed realtime, or expects a steady stream of fixes, the single early fix probably looks missing or stale once the Robolectric clock has jumped ahead by tens of seconds. That would make the "one upload per period" assertions fragile.

I want the test to behave like a phone on the road: while time passes, the GPS reports the fix about once a second. So I'll turn the fix construction into a small factory that returns a new `Location` each call, stamped with both the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, so each report is current for whichever clock the code under test reads. `gpsFix()` keeps its waitFor loop but asks for a new fix on each attempt rather than reusing one captured object. A new helper then advances time in one-second steps, simulating a location before each step, and replaces the long `idle` calls at all four places: the on-duty upload check, the stop-work check, the order-list refresh, and the second driver's upload check. I'd rather do this than set a distant timestamp or relax staleness in the app, because the test should check the real freshness rules, not work around them.

Edge cases: the loop runs while `passed < millis` in 1000 ms steps, so 65_000 is sixty-five steps and the total time matches the old idle exactly. In the stop-work case the device keeps reporting fixes after duty ends, which makes the check stronger: uploads must stay at `stopped` because of the work status, not because location went quiet. The on-duty case still expects exactly `uploads + 1` after thirty seconds, so steady fixes must not cause extra uploads. That is a real check that the upload follows its period rather than each location change.

The order-list test probably does not need location, but using the same helper there keeps the simulated world consistent. I need the `SystemClock` import. The tests should keep asserting the exact upload count per period, the `lat=30.49` and `driverId` contents, and no uploads once off duty.